TypeToken in app.reflect depends on type helpers imported from a camera extensions package, c_2, whose method names (c, i, e, r) are unclear. It should depend on Gson's own type utilities instead, so its canonicalization, equality and string form match Gson's.

Today the TypeToken constructor rejects a null type, then calls c_2.c to canonicalize the type and c_2.i to get the raw type. It caches the hash from the stored type. equals compares only the stored types through c_2.e, and toString goes through c_2.r. Nothing in this class says that c_2 is a type library, and the single-letter names make the behavior hard to check. The class mirrors Gson's TypeToken, so Gson's $Gson$Types (canonicalize, getRawType, equals, typeToString) is the natural replacement. I keep the requireNonNull guard, the cached hash and the rule that only the stored type takes part in equality.

The comment that says a null type fails "before c_2 is reached" should be reworded. Gson probably needs to be on the classpath, and that still needs checking. Other uses of c_2 elsewhere also need a look. Tests should pin canonical equality between different Type instances for the same generic type. They should also check that the raw type of a parameterized type is correct, that toString gives a readable type name, and that a null type throws.